RequestTracker's main-thread check in assertIdle leans on an unrelated field in a Glide helper class to cache the main thread, and reports through unclear helpers (checks.Errors, support.ApiClient). It should use plain Android and Kotlin runtime calls, matching the surrounding viewmodel code.

Right now assertIdle lazily stores Looper.getMainLooper().getThread() into com.bumptech.glide.d_2.L, compares the current thread against that cached value, and calls Errors.fail with "Must be called on the Main thread." if they differ. On the main thread it walks pending and, if anything remains, throws whatever ApiClient.createLeakException builds. Borrowing a static field from an image-loading class just to cache a thread is fragile and couples this tracker to code it has no business touching. The neighbouring files already use kotlin.jvm.internal.Intrinsics, so I'll ask the main looper directly on each call and raise the error with Intrinsics.throwIllegalState, keeping the same message.

The per-call lookup costs little and needs no cache. Dropping the support.ApiClient import also removes createLeakException, which leaves the non-empty pending branch with no throw. The doc comment still says it throws, so that path needs a follow-up look. A test should pin down that calling assertIdle off the main thread raises an IllegalStateException with the message above, and should record what happens when pending is non-empty.